The Room database implementation class still refers to Room's framework types under unclear short names: its open-helper factory method returns and builds these types, and its invalidation-tracker method does the same. Anyone reading or maintaining the database setup cannot tell what those types are. The class should use the real Room and SupportSQLite types, so the schema wiring can be understood and checked against the Room documentation. Runtime behaviour must not change.

At present `AppDataBase_Impl` imports `ZZ.NN_2`, `ZZ.lll_2`, `ZZ.mm_2` and `ccc.r_2`. Its override `A` takes an `mm_2` config, wraps an `OpenHelperCallback(this, 3, 1)` in an `lll_2` together with two `MiscUtils.decode` strings, feeds that into an `X_2` builder and returns an `r_2`. The override `xxx` builds an `NN_2` from the database, an empty shadow-tables map and an empty view-tables map, plus three decoded table strings. The constructor arguments and the way they are used match Room's generated code. So `mm_2` is `DatabaseConfiguration`, `lll_2` is `RoomOpenHelper`, `r_2` is `SupportSQLiteOpenHelper`, and `NN_2` is `InvalidationTracker`.

I plan to change only the type references and imports to the androidx names and keep every argument and call the same. The method names `A` and `xxx`, and `X_2`, stay as they are. Their counterparts in the base class and the `X_2` builder are used from elsewhere, and renaming them here on their own would break the overrides. I also leave the decoded strings untouched. The one risk is the return type of `A`: it has to match what `AppDataBase`'s parent declares. So the abstract base, `X_2` (its `T_2` field now holds a `RoomOpenHelper`), `OpenHelperCallback`, and any other users of the short names probably need the same renaming in the same change, or they still need a look.

No logic changes, so the test that counts is that the project compiles. After that, opening the database should still create or migrate the schema through the callback with the arguments 3 and 1. Table invalidation should keep working as before.